Swiping across the live picture does nothing: dragging a finger over the video should turn the camera head the same way the direction ring does (a swipe to the left turns it right), but the picture only reacts to taps. After the talk button has been used once, the centre hint also never hides again, even when talk has ended, so it covers the video. And when the screen stops while talk is active, the device is not told to give up its talk permission. Swipes should pan, the hint should hide after talk, and leaving should free talk.

In baseViewOnTouchListenerCallBack, touches on imgv_show_picture only call onClickVideo and leave handle false, so the picture's events are not consumed. The drag handling that calls mCameraDev.doPtzRoll and sets mIsPtzMove is probably a gesture listener callback, but nothing feeds the picture's events to mDetector, so it never runs. I will pass each event to mDetector, then to a per-event image handler that does the tap toggling unless mIsPtzMove is set, and return true. Consuming the events is needed so the detector gets the full down, move and up sequence, not just the first event. I will fix the comment near doPtzRoll so it names the handler that reads mIsPtzMove.

The centre hint is hidden on incoming frames only when mIsTouchSpeek is false. The flag is set to true on any talk event that passes the early return, press or release, and nothing in this class clears it, so after the first talk the hint stays up. I will set it from whether the action is ACTION_DOWN. A press then holds the hint and a release clears the flag. Other actions such as a move also count as not a press, and I think that is acceptable. I will update the comment beside the hint check to match.

In the stop path, when mAudioRecorder.isRecording() I stop the recorder but never call mCameraDev.releaseAudioSpeak(), so the device may still think talk is held. I will add that call inside the same block, so it only runs when talk was active. A test should send down, move and up events to the picture, going from right to left, and check that the left-right degree moves from 10 to 20. It is also worth checking that a drag does not toggle the info views.